Three of the file API's overloads describe their arguments wrongly. The folder listing's last flag is called a folders-only switch. The backup upload's last flag is called a movie marker. The lock call's last two arguments are called a force flag and a lock token. Callers pass something else in each case: a cache-only read, a resume request, and a shares-tree flag with the caller's permission. Implementers of both the cloud and the local-storage versions need the contract to say what these arguments really mean, so the two behave alike and callers get what they ask for.

Today the interface documents `GetFileFolderList2(..., refresh, foldersOnly)` as listing sub-folders only. It documents the long `UploadFile` overload's final boolean as `isMovie`, and `FileLockProcess`'s last two parameters as `boolean force, String lockToken`. I'm about to fill in `APIUtil` and `APILocalFileUtil` against this interface, and those names would steer me wrong. The listing flag means "read the cache only": when the cache holds no list, it answers with Description "ifneedRefresh=true" and does not fetch. The upload flag says whether to resume at `beginSize`, which fits how `APIUpload` treats a non-zero offset as resuming a ".part" on the server. The lock arguments say whether the path sits in the shares tree and what the caller's permission is (such as "7").

I'll rename the parameters and rewrite the doc comments while keeping every type exactly as it is. Adding new overloads with the right names isn't possible: they would have the same types as the existing ones and so the same signatures, which Java rejects. Keeping the types means every existing caller still compiles and binds to the same method. The names and comments become the contract the implementations follow.

Both `@Override` implementations have to match the new meanings. The callers of these three methods still need a look to confirm they already pass cache-only, resumable and share/permission values, not the old meanings. Edge cases worth settling:
- With `onlyCache` true and an empty cache, the call must return the "ifneedRefresh=true" Description instead of an empty success.
- With `resumable` false, the upload should probably start fresh and not trust `beginSize`.
- The permission string has to pass through unchanged.

Tests should pin down three things:
- A cache-only listing with no cached list sends no request and returns that Description.
- A resumable upload starts from `beginSize`.
- A lock on a share path carries the share flag and permission.